The skip button on the character-writing literacy level should give the child a moment with the answer instead of jumping straight on. Today the fragment calls the presenter through method names that no longer match the presenter contract. When the child skips, the question's pinyin should appear, a countdown should run in the skip note, and then the next question should follow.

Right now LiteracyLetterFragment fills mattsView and spellingView from getPresenter().getDataList(), and the skip button calls getPresenter().skipQuestion(). The LiteracyLetterPresenter contract does not offer those names. It exposes getItems(), which returns the character list, and startCountdown(), which shows the answer, counts down 3 s and then resets the screen. CharacterCountdownPresenter already implements that countdown. It cancels any earlier timer first, so a second tap on skip while one is running probably won't stack two countdowns. It also now provides getCurrentQuestion() as getItems().get(readIndex - 1), which refreshQuestion already uses for letterRecognition.setAnswer.

So I'm pointing both list setters at getItems() and wiring btn_skip to startCountdown(). The fragment still has to implement the view callbacks the presenter calls: showHint, showSkipNodeText and resetQuestion. I need to check that those exist in this fragment or its base. A test should check that pressing skip shows the pinyin hint, then "3", and then calls resetQuestion at zero.